On the main screen, every hardware key gets swallowed, so volume, menu and other keys do nothing while the activity is in front. Also, when the activity is destroyed, pending handler messages can still fire and a visible progress dialog is left behind, which can leak the window or crash. Only the back key should be taken over, and teardown should leave nothing running.

In onKeyDown the switch only has a case for keyCode 4, which is back, but the method returns true after the switch no matter which key came in. So every other key is reported as consumed and never gets its default handling. The fix is to add a default branch that hands the key to super.onKeyDown. Back keeps its current flow: it checks spaceFileFragment.onBackPressed, then hides the bottom bar and resets search, or else asks to log out, and it still returns true. I'll reword the comment to say that only back is always consumed.

In the teardown method that unregisters the iraiService listeners and calls stopSecurityService, I'll also clear mHandler with removeCallbacksAndMessages(null) so nothing posted runs against a dead activity. I'll dismiss progressDialog when it is non-null and showing. Tests should check that volume keys still work, back still returns true, and destroying the activity with the dialog open does not leak its window.